The binding classes for the lease screens, room items among them, don't satisfy the standard view-binding contract. Code that expects a binding can't accept them, and callers can't get the inflated root view from them. I want each binding to behave like a normal view binding and return its root layout, so that shared base screens and adapters can use these bindings directly.

Right now RoomItemBinding implements an interface called y.w.a, and the name doesn't say what it is. The constructor takes a ConstraintLayout rootView but never stores it. Only the child views are kept as public final fields, such as ivIcon, ivRadio, llApartmentDesc and tvTraffic. So once bind has run, nothing can hand back the root. Anything generic that wants a ViewBinding and calls getRoot has no way to work with this class.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot so it returns that ConstraintLayout and not a plain View. Making the field private and exposing it through getRoot matches how the new FragmentChangerent bindings are written. The sibling bindings need the same treatment: CancelReasonBinding, FindRoomBinding and StatusItemBinding also drop the root today. HasSelectedBinding, RelaunchBinding and ReasonSubmitBinding already keep a public rootView, so they only need getRoot. A test should bind a sample layout and check that getRoot returns the same view that was passed to bind.